When a link opens the app straight onto the main screen with a tab chosen (main?id=N), the main screen ignores the choice and always starts on its default tab. Only links that arrive while the screen is already running switch tabs. A link that starts the activity should land on the tab it names, using the same numbering as the running case: 1 home, 2 and 3 the products tab, 4 mine. Unknown ids leave the tab alone. Without this, links meant for products or mine drop users on the wrong page.

Right now MainFragment sets up its ViewPager2 and three tab TextViews in onViewCreated. It marks the current page and then observes eventViewModel.changeTab. That observer maps the old five-tab ids (1 to 0, 2 and 3 to 1, 4 to 2, anything else to null) and switches pages without smooth scrolling. Nothing reads the activity's launch intent, though. When the activity itself is started by a main?id=N link, the requested tab is lost, because only later links come through changeTab.

I'll pull the id mapping into a private tabOf(Int?) so the launch path and the changeTab observer translate ids the same way. Before markTab(pager.currentItem), I'll read requireActivity().intent's "id" string extra and convert it with toIntOrNull. If it maps to a tab, I'll call setCurrentItem(it, false). Running this before markTab means the highlighted tab matches the page even if onPageSelected hasn't fired yet. A missing extra, a non-numeric value, or an id outside 1–4 all end up as null and leave the pager where it is. The activity is probably the one storing the link's id under "id", and that still needs a look. Since the intent stays the same, a recreated fragment would apply it again, and that case deserves checking against any restored pager position.

While I'm in onViewCreated, I'll switch the lookups to ViewCompat.requireViewById. A wrong layout id will then fail right there with a clear error instead of surfacing later as a null. Tests should check that launch ids 1, 2, 3 and 4 open home, products, products and mine. They should also check that a missing, garbage or 5 id keeps the default, and that a changeTab event after launch still switches tabs.